The number and logging helpers are called under several overlapping names across the trading screens: NumberUtil has more than one way to parse a double, an int, format a decimal or test for a number, and AppLog has a generic call alongside its level-specific ones. This makes the code hard to read and easy to misuse. In the own-position screen, I want every call to use the one agreed name for each helper. The funds summary and the position list must behave exactly as today. That includes the HOLDLOSS colouring: red when positive, white2 at zero, green when negative.

The own-position fragment uses two helper families that are being unified across the project. Its routine tracing goes through AppLog.log. That includes the "startGetFundsDetail() is running" and "startGetOwnDetail() is running" notices, which fire when a task is still RUNNING. It also includes the JSON dump of each response map in the two onPostExecute handlers. The holding-loss colouring strips commas from HOLDLOSS and parses it with NumberUtil.parseDouble. A value above 0 is shown in red, exactly 0 in white2, and anything else in green. Elsewhere in the project the same helpers are moving to single names. parseDouble becomes toDouble, parseInt becomes toInt, format and formatPrice become formatDecimal, isNumber and isValidNumber become isNumeric, and the tag helper becomes makeTag. This fragment has to follow, or it is left calling names that are going away.

For logging, I am moving these calls to AppLog.debug. They are diagnostic output: a busy-task notice and a formatted dump of the server reply. They are not user-facing events, so the debug level describes them best. Whether AppLog.debug filters or routes output differently from AppLog.log still needs a look. If it does, these messages may appear in fewer builds, and for traces like these that is acceptable.

For parsing, I am switching both HOLDLOSS comparisons to NumberUtil.toDouble. TradeFragment already calls toDouble and then .doubleValue() on the result, so it returns a boxed Double, and the > 0 and == 0 comparisons unbox it just as before. One point to check is that toDouble handles the inputs parseDouble accepted in the same way, such as "1,234.50" after comma removal, "0.00" and negative strings. It should also fail or fall back the same way on blank or malformed text. If toDouble returns a default where parseDouble threw, or the reverse, the colour chosen for bad data would change. The casts, the comma stripping and the branch order stay as they are. I am also not reworking the double parse into a single local, so this stays a rename only.

A test should feed the funds task maps with HOLDLOSS set to "1,234.50", "0", "0.00" and "-12.3". It should assert red, white2, white2 and green. It should also check that a successful response still fills the summary and the list. Any other callers of the old NumberUtil and AppLog names in files not yet converted need the same treatment before the old names can be dropped.